The report generator builds the screenshot folder path and the stylesheet file name by hand from hard-coded strings. Other parts of the report expect these locations, so duplicated literals can drift apart. Error screenshots and the stylesheet should land where the rest of the report looks for them.

When an error screenshot is copied, the destination is built as detailsDir plus "screenshots" plus the source file name. addStyleSheet writes the stylesheet to detailsDir plus the literal "stylesheet.css". Both names are probably also spelled out wherever the HTML links to them, so a rename in one place breaks the links silently. I want one source for each. For the screenshot path I use a screenshotDir field. I need to check that it is declared and set before any copy runs, most likely where detailsDir is set up, and that the folder is created. For the stylesheet name, Configuration.STYLESHEET has to exist and hold the same value the pages reference.

I keep the values as shared names instead of adding a config option, since users are not meant to change them. The copy logic, the logging and copyImageFile stay as they are. A test should check that a copied screenshot ends up under screenshotDir with its original file name, and that the stylesheet file is written to detailsDir under the name the generated HTML links to.